The download list adapter and many other RecyclerView adapters inflate their row and ad-container layouts through an unclear helper, m_2.a, that comes from the mediarouter package. Layout inflation should go through the standard Android inflation path so these adapters are readable and no longer depend on an unrelated library.

Right now createAdViewHolder in DownloadListAdapter builds its container by calling m_2.a(parent, R.layout.item_native_ad_container_on_top_of_download_list, parent, false). The argument shape matches the usual inflate pattern: the parent supplies the context, the layout resource follows, then the root and attachToRoot false. The same call appears across the subtitle, cast, playlist, timer, bookmark and folder adapters. It is probably a thin inflater wrapper, but its name says nothing, and it ties UI code to androidx.mediarouter. I would rather call LayoutInflater.from(parent.getContext()).inflate(...) directly than write a local wrapper of our own, because the framework call is already short and every Android reader knows it.

Per file, the work is small. I add the android.view.LayoutInflater import and swap the call while keeping the layout id, the parent root and attachToRoot false, so layout params still resolve against the parent and the view is not attached early. Where m_2 was imported by name, as here and in CastImageAdapter, that import goes. I still need to check whether any other code uses m_2. A test should inflate an ad view holder with a real parent and confirm the container view is non-null and not yet attached.